The scan step that merges successive futures-calculation realtime polls copies each reply's histories into temporary locals before merging them, which makes a short combine step harder to read than it should be. Tidy it up without changing what gets emitted: history accumulates across polls while prices come from the newest reply.

Right now the scan lambda reads t1.histories and t2.histories into t1Histories and t2Histories. It then calls mergeHistories(previous, current) into newHistories, and only then returns t2.copy(histories = newHistories). Each local is used exactly once, so they add no meaning. The comment between them already explains why t1 counts as the accumulated value. I want to inline the merge call straight into the copy call, passing t1.histories as previous and t2.histories as current, and keep the comment where it is. I could have moved the merge into a separate helper, but that seems like more structure than three one-use names need.

Behaviour should not change. scan still emits the first reply unchanged. The argument order to mergeHistories still matters, and I keep previous as t1 and current as t2, with every other field of t2 left as it is. Nothing outside this lambda needs to change. If a test exists or gets added, it should feed two or three polls and check two things: the histories grow across emissions, and the price fields match the latest reply.